Importing a backup on a fresh install does not reliably replace the sample tasks. Sometimes the restored list comes back with the five sample tasks mixed in. The same thing can happen when the app rebuilds a lost database from its internal snapshot. A restore should leave exactly the backed-up tasks, with no samples added on top. The samples still belong on a genuinely empty list.

When every current task title is in the default set, importBackupFromUri treats the backup as replacing a fresh install. It calls repository.clearAll() and then repository.insertTasks(backup.tasks) as two separate steps. The list of default titles is a hard-coded copy of the sample titles, and that copy can drift from TaskRepository.getDefaultTasks(). The bigger problem is the seeder in PlannerViewModel. It collects allTasks for the whole life of the view model and inserts the defaults whenever it sees an empty table. The moment between clearAll and the insert is exactly such an empty table, so the samples can land beside the import.

My fix wraps the clear and the insert in one taskDao().inTransaction so the empty state is never observed. For that, database has to become internal on the view model. The title set should be derived from getDefaultTasks() instead of copied. I am not relying on the transaction alone. The seeder should re-read getTaskCount() inside its own transaction and only seed at zero. The snapshot restore in AppDatabase should also clear and then insert in one transaction, so it replaces any samples seeded in the meantime.

Tests should pin down three things. An import on a fresh install yields exactly the backed-up titles. One own task is enough to keep the samples next to an import. A lost database comes back as exactly its snapshot, ids included.